The listener rule tests make a user "licensed" by writing the paid flag straight into settings. That skips how the app itself comes to know a user pays, so tests can pass in a state the app never reaches. Licensed setup should follow the app's real path.

Today `connect` in this test writes the licensed state directly. It casts `Host.component.encryptedPrefsProvider.get()` to `SettingsStore` and calls `persistIsLicensedUser(true)` inside `runBlocking`. The same line is copied into several other listener tests. The trouble is that the flag is set from outside. It does not come from the app's own licence work, so the test checks a state that real code may never produce, and it can clash with what the app does as it starts. The runner is also being changed so each test begins once the app's startup licence answer is in, or after 30 seconds without it.

I'd rather not keep poking the store from each test. I'm putting one shared helper on `Host`, `Host.licensed()`, which drives the app's own licence path and waits until the flag the listener reads is true. Every test then gets "licensed" the same way. Here that means replacing the direct write with `Host.licensed()` and dropping the `SettingsStore` and `persistIsLicensedUser` imports. I still need to check whether `runBlocking` is used elsewhere in this file before removing its import. The existing tests keep pinning down that rules act only for a paying user. Resetting the purchase state after each test probably matters too, so one test's paid state doesn't leak into the next.